Two spots in the Bild window code are cluttered with throwaway temporaries. One is the interpreter's exception handler, which stores the exception's class in a local only to read its name. The other is the mouse-release handler, which stores the component in Object and Karte locals before selecting the card. Simplify both to direct expressions while keeping behaviour exactly the same, so the code is easier to read and maintain.

When interpreter.eval fails, the catch block keeps e.getClass() in a raw-typed local cl and uses it once, to compare the class name against "bsh.ParseException". I can compare e.getClass().getName() directly and drop the raw Class local. In the mouse-release handler, both branches (the click on a card and the click on a label inside a card) go through Object objH and Karte ac before calling objektkarte.setKarte and then setting pane.fadenkreuz and calling neuAnordnen. Inlining the cast into the setKarte call gives the same result. I could have kept the locals and only given them types, but they carry no meaning beyond the cast.

For the label branch, the old code cast to JLabel before calling getParent. getParent is available on Component anyway, so calling me.getComponent().getParent() and casting that result to Karte behaves the same. A label whose parent is not a Karte still throws ClassCastException, as the existing comment warns. Nothing else has to change. A quick check is that releasing on a card and on a label inside a card still selects it in objektkarte and turns the crosshair on, and that a parse error still gets its line number extracted.